Queued chat messages are re-sent by the send-message service, and each saved entry must be deleted only after the server accepts that particular message; a failed send should keep it for the next attempt. Today the service implements the API response listener, but its own callback does nothing, and every send builds a separate throwaway listener to do the bookkeeping. The service's own callback should handle the result and work out which saved chat each response belongs to.

Right now `putChatMessage` builds a new anonymous `OnAPIResponseListener` for each chat. It captures the `ChatMessageInfo` and calls `deleteChatEntry(chatMessageInfo.getId())` when the response succeeds. Both error callbacks are empty. Every request goes out with the fixed tag "req_tag_put_chat", so the tag cannot tell one chat from another. That is why the per-chat closure exists. Meanwhile the service's own `onAPIResponse` is empty even though the class implements the listener.

I want the service itself to be the listener and the request to say which entry it belongs to. Using the chat's id as the request tag does that. `putChat` gets `String.valueOf(chatMessageInfo.getId())` on both the image and the text-only path. `onAPIResponse` then calls `deleteChatEntry(Integer.parseInt(tag))` only when the response is non-null and `isSucceeded()`. The error callbacks still do nothing, so a failed send keeps its entry, as before.

`Integer.parseInt` will throw if any other request routed to this listener uses a non-numeric tag. As far as I can tell only `putChat` uses it, but that should stay true. I also need to check how `AnAParser` uses the tag. The dashboard parser returns null for tags it doesn't recognise, and if `AnAParser` switches on the tag the same way, a numeric tag could give a null response and nothing would ever be deleted. A test should send two queued chats, one accepted and one failing. It should check that only the accepted chat's entry is removed and that the failed one stays for the next run.